In several SWT dialogs the layout code names its FormData variables with generated numbered names like formData_9, formData_3 or formData_2_1. These give no hint which widget each layout belongs to, which makes the form attachments hard to read and maintain. Each layout variable should be named after the control it positions. Layout behaviour must stay exactly the same.

In SelectedHourlyLoanDialog the cancelCheckOutButton gets its layout from a FormData called formData_9. That object holds a fixed left offset of 460. It takes its top and a 24-pixel bottom from proceedToCheckButton's top, and its right edge from hasTheFollowingLabel. The name says nothing about which button it lays out, so I am renaming it formData_cancelCheckOutButton. It is local to its own brace block and used only there, so the rename cannot clash with another formData_ variable in the method. I keep every FormAttachment argument and the comment about sharing a row unchanged.

The same cleanup applies across the related dialogs. Their prefix conventions differ (fd_closeButton, closeButtonFormData), and I am not forcing one style in this pass. The change is purely lexical, so there is no runtime edge case. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol. A test would at most confirm that each dialog still opens with the same control bounds. Comparing positions, for example that cancelCheckOutButton still shares proceedToCheckButton's top and sits 24 pixels tall, would pin that down.